The offline game's player model uses names that say nothing about what they hold. A robot's chip balance is stored and read as an "elapsed time", its avatar drawable as a "count", and its table seat as a "mode". The helper that picks a robot's starting stake is called a delay in milliseconds. The ad helper and the ads holder are named as if they were a dialog and settings. Rename all of these so each name says what it holds. Gameplay, displayed values and saved-game data must not change.

Right now `GameState` keeps three values under misleading names. `elapsedTime` is really a coin balance. Every setup path assigns it from `GamePreferences.getChips()`, from a random multiplier times `GameUtils.bootValue`, or from the saved `U_Coins` value, and every display shows it through `GameUtils.formatScore`. `count` is the avatar drawable id. The setup code fills it from `cardResIds` and passes it to `setImageResource`, and the local player gets -1. `mode` is the seat index, compared against `bottomSeat`, `topSeat`, `SLOT_TOP_LEFT` and so on. `setElapsedTime` also writes to `GamePreferences.setChips` when the mode equals `PlayingOffline.bottomSeat`. That side effect is hard to follow when the field is called a time. `randomDelayMillis` is just as misleading. It returns 25 to 40 and is only ever used as a boot multiplier, never as a delay.

I'm going to rename rather than restructure. In `GameState`, `elapsedTime` becomes `coins`, `count` becomes `avatarId`, and `mode` becomes `seat`, with matching getters and setters. The class comment about calling the seat setter before the coin setter gets updated to the new names. The random helper becomes `randomBootMultiplier`, and its comment now talks about boots instead of milliseconds. The body stays `nextInt(16) + 25`. I considered turning the coin value into a separate wallet type or splitting the bottom-seat persistence out of the setter. That would change behaviour in several places at once, though. A pure rename keeps the risk near zero and still makes the code readable.

The ad side has the same problem. `GameUtils.getGameDialog(...)` returns something that loads native ads, shows interstitials and releases or reloads native ads. `GamePreferences.getInstance().settings` is what holds `interstitialAd`. I'll rename these to `getAdsManager` and `adsManager`. Both are used beyond this activity. `PlayingActivityMultiPlayer` and `ScoreCardOffline` call `getGameDialog`, the multiplayer activity null-checks `settings`, and the score card reads `getCount` on the static players. All of those call sites move in the same change. Anything else that still uses the old names will show up as a compile error, and I'll work through those.

Some details must stay exactly as they are. The saved-game JSON keys `U_NAME`, `U_Coins` and `U_Image` keep their spelling on both the write side and the read side, so games saved before this change still load. The seat branches in the coin-update method keep their order and their comparisons. That includes the existing comment that some seat constants share a value, so a later branch is never reached. The bottom seat still updates its balance through `GamePreferences` directly instead of through a `GameState`. In the setup block, `bottomPlayer` still gets its coins before its seat. The value it receives is the stored chip count, so skipping the preference write there changes nothing that is stored.

One comment in the setup block still says "Count -1" for the local player's image. I should probably reword it to refer to the avatar id so it matches the new accessor. The seat setter only assigns the field, and the coin setter only persists when the seat already equals `bottomSeat`. That ordering dependency is now stated in terms of seats, which is what it actually is.

Tests should pin down four things. `setCoins` writes to `GamePreferences` chips only when the seat equals `bottomSeat`, and does not write when the seat is still the default -1 or any other seat. `randomBootMultiplier` stays within 25 to 40 inclusive. Saving players to JSON and reading them back gives the same name, coins and avatar id under the unchanged keys. And a compile-level check across the offline, multiplayer and score-card screens confirms that no caller still uses the old accessor or ad-helper names.